The adapter that fills the BOST item grid is hard to read and produces compiler and lint noise. Its list field is named exactly like its element class, ArrayListForCheckBOSTItem, so the type and the variable blur together. Every findViewById result is cast by hand, and each row starts by allocating a throwaway View. The related effects screen has the same kind of raw-type and cast clutter. I want this code tidied without changing what the grid or the effects screen shows or how they behave.

The main problem is naming. The adapter stores its data in a field called ArrayListForCheckBOSTItem, and the constructor parameter has the same name. Both share the name of the element type. Calls like ArrayListForCheckBOSTItem.get(position).getType() read like static calls on a class, and that hides what getView and getCount really depend on. I'll rename the field and the parameter to checkBOSTItems. getCount still returns the list's size, and getView still loads a circle-cropped thumbnail through Picasso only when getType() is true. The behaviour stays the same.

In getView, gridView starts as new View(context), and a later statement overwrites it with the inflated layout. That allocation is wasted, so a plain declaration is enough. The (ImageView) and (TextView) casts on findViewById can go, because the holder's typed fields let the generic return type infer the class. That probably depends on the project compiling against an SDK where findViewById is generic, so I need to check the build config and not assume it. I'm not changing how rows are inflated or how the holder is created, because that is a separate behavioural question.

The same cleanup belongs in EffectsActivity and EffectsThumbnail. arr_filterEffectsImages is a raw ArrayList that gets cast to Bitmap on read. It should be ArrayList<Bitmap>, and createGalleryImageList's parameter should match, so the loop that builds each filter row no longer needs a cast. The casts in row_filterEffects go the same way. The finish path calls setFlags and then addFlags with identical flags, which is redundant, so one setFlags call does the job. Tests should pin down that the grid count equals the list size, that only entries whose getType() is true get a Picasso load, and that effect rows still pair name i with thumbnail i.